Several activities override ViewPager, PagerAdapter, click and scroll callbacks using meaningless parameter names such as arg0, arg1 and arg2, plus typos like oldxX and posistion. This makes the paging and scroll logic hard to read and review. The parameters should carry descriptive names matching the Android callback signatures, with no change in behavior.

In DetailsActivity, onPageScrolled takes (arg0, arg1, arg2) and sets the page counter text from arg0 % imageLength. A reader has to remember that arg0 is the pager position. onScrollChanged has a misspelled oldxX parameter. PopupAdActivity, UserActivity and GalleryActivity have the same kinds of names in onPageSelected, onPageScrollStateChanged, isViewFromObject and onClick, and GalleryActivity spells one parameter "posistion". I'm renaming them to the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, view/object, v, and oldX. Reusing those names means a reader who knows the callbacks recognizes them immediately. Inventing new names would not do that.

This is a pure rename of parameters, so bodies that use them must switch consistently. Examples are the modulo in the counter text and the dot loop's i == position comparison. Static fields such as currentPostion keep their current spelling, because renaming fields touches other references and is a separate change. Nothing new needs testing. The project should still compile, and the pager counter and dot indicators should behave exactly as they do now.